The screen token class cannot build its keys. Its static initializer reads the eight action-button contents from ActionButtonContent3 and stores each one in an ActionButtonContent3 variable. The companion fields, however, are declared only as a generic three-argument composable function type, so those Java assignments fail. The fields need to expose their concrete type, and each key must still get the right button content.

Today each companion field (postAgainButton through openQueueButton) is a @JvmField initialised with ActionButtonContent3(n) for n from 0 to 7. Each one has the explicit type Function3<RowScope, Composer, Int, Unit>. Because of @JvmField, Java sees a static field of that interface type. The ScreenTokens initializer assigns these fields to ActionButtonContent3 locals, and that needs the concrete class. I could add a cast at every Java read site. Dropping the explicit type is simpler, because Kotlin then infers ActionButtonContent3 and the field signature carries it.

The index behind each field stays the same, so each key still pairs its fixed integer with the same content. Since ActionButtonContent3 could already be assigned to Function3, Kotlin callers that expect the function type probably still accept the narrower type. The p1.d_2 constructor probably does too, but I should check. The PageActionButtons names used by ScreenTokens and ShapeTokens are being renamed in step, so those need to line up as well. A test should load ScreenTokens and check that each key holds the ActionButtonContent3 instance with the intended index.